The search result code in MusicSearchTask is harder to read than it should be. The result list in onPostExecute has a cryptic short name. In the adapter's getView, the local ImageView for the row's cover has the same name as the adapter's bitmap field. That forces awkward qualified references to the field, and it makes it easy to confuse the view with the bitmap. Please tidy the naming so each name says what it holds and the view and the bitmap can't be mistaken for each other. Search behaviour must not change.

Today onPostExecute takes the search results as `ss`. It shows a centred toast when the list is empty. Otherwise it clears the list view's animation, detaches the old adapter and attaches a new SearchResultAdapter built from the list. Inside SearchResultAdapter.getView, the ImageView found by R.id.row_album_art is held in a local called `albumArt`. That local shadows the adapter's bitmap field of the same name. As a result, every reference to the decoded cover has to be written as `SearchResultAdapter.this.albumArt`. Meanwhile the unqualified `albumArt.setImageBitmap(...)` refers to the view. The code works, but reading it means tracking which `albumArt` is which.

I'm going to rename the parameter to `result` and the local view to `albumArtView`. Once the view has its own name, the bitmap field is no longer shadowed, and the plain name `albumArt` can replace the qualified `SearchResultAdapter.this.albumArt` references. Renaming the field instead would also remove the clash. But the field may be referenced elsewhere in the adapter, and the shadowing local is the actual source of the confusion, so renaming the local keeps the change confined to getView. Before relying on the unqualified name, I need to check that nothing else in getView's scope, such as another local or parameter, is called `albumArt`. If something is, the plain name would bind to it instead of the field.

The control flow must stay identical. The field is reset to null for every row before decoding, so recycled rows don't keep the previous cover. The stream is closed after decoding. The view gets either the bitmap or null. The empty-list toast and the adapter swap in onPostExecute stay as they are. No other file needs to change. A test should pin down three things: an empty result shows the toast and leaves the existing adapter alone; a non-empty result installs a new adapter with those songs; and a row whose song has no cover shows no image even when its view was recycled from a row that had one.